In PageGenerator, the helper that builds remote image links names its parameter `sid`, as if it were a session id. The value actually goes into the `user=` query field. The name should say what the value is, so readers and callers of `addRemoteAccess` are not misled. Behaviour must stay the same.

`addRemoteAccess` loops over `graphTypes`. For each type it builds a URL from `gwi.getServerURL()`, `REMOTE_IMAGE_URL`, a `user=` parameter, the graph id and the type, then creates a `remoteImage` element. The value for `user=` comes from a parameter called `sid`. The query key and the parameter name disagree, so anyone reading it could think a session identifier is being sent, or pass one by mistake. The callers probably already supply a user name, but I should still check them. The fix is to rename the parameter to `user` and use that name where the URL is assembled.

This is only a rename. Java passes arguments by position, so callers do not need to change and no other file needs editing. The generated URL stays byte-for-byte the same. I am not changing the query key, because the remote image endpoint probably expects `user`. A test could pin that the value given to `addRemoteAccess` appears exactly after `user=` in each `remoteImage` URL, once per entry in `graphTypes`.